When an ad fails to load, the load callback logs the failure with its placement and then drops the result. The caller's callback is never told, so screens waiting on an ad cannot react to a failure, for example by leaving the slot empty or moving on. Every result, successful or not, should reach the registered callback, and failures should still be logged first. This class should also accept the standard Kotlin function and Unit types that the other ad listeners and result handlers now use.

Right now `callback` hands only an `AdResult.SuccessAdResult` to `call`, and only when `call` is non-null. Any other result falls through to an `adLogE` line that reads `adResult.getAdBean().getPlacement()`, and then the method ends. The class comment even says failures are "logged with its placement and then dropped". So a caller waiting to hear back gets nothing on failure. The field, constructor, getter and setter are also typed with `UnaryFunction`/`UnitValue`. The neighbouring listeners are moving to `Function0`/`Function1`/`Function2` with `kotlin.Unit`, so this class has to match or callers passing Kotlin lambdas won't fit.

I'll keep the success branch as it is. On the failure path, after logging, I'll invoke `call` with the same result if it is non-null. I'd rather keep a single callback than add a separate failure hook, because the result type already tells success from failure. Handlers such as `AdResultHandler` and the language-screen `AdLoadListener` already branch on `instanceof SuccessAdResult` and do nothing otherwise, so failures reaching them is harmless. Other callers of this class still need a look to confirm they don't assume success.

The log line will build its message with a plain `StringBuilder`, since the odd `b_2.h` helper is unclear and not needed. One constraint remains: a failed result must still carry a non-null `AdBean`, or the log throws before the callback runs. Tests should check three things: a failure result is passed to `call` unchanged after logging, a success result is still delivered, and a null `call` doesn't throw on either path.